The hide actions for alerts and disruptions refer to the sheet state through the opaque names `M_2` and `h()`. No one can tell from the code what state they drive or what call they make. These references should use the real Compose Material bottom sheet state type and its hide call, so the actions are readable and match the library API.

Today `HideAlertAction` takes a `revealState` of type `M_2`, imported from `androidx.compose.material`, and calls `revealState.h()` inside `scope.launch` in both branches of `kind`. The disruption helper `disruptionItemHideAction` does the same thing. These names are unclear, and they don't match what Compose Material publicly provides. The usage fits `ModalBottomSheetState` and its suspending `hide()`, since the call is made inside a coroutine launch. So I'm replacing the import, the constructor parameter type and both call sites with `ModalBottomSheetState` and `hide()`. I'm also updating the comment that names `h()`. Behaviour stays as it is: `launch` returns at once, `onHideClick(alert)` still runs without waiting for `hide()`, and `Unit` is still returned.

Callers that build these actions probably pass a sheet state too, so they need a look to make sure they already hold a `ModalBottomSheetState`. A test should check that `onHideClick` is called with the given alert for both `kind` branches, and that `hide()` is requested on the sheet state.